The email-validation help form has no texts to show. The resources provider that the form builds on has no members, so the title, message, e-mail field label and button label of the help step cannot be filled in. The form needs these localized strings before it can be shown.

Today EmailValidationHelpResourcesProviderImpl takes a Context, but the interface it implements declares nothing, so the class provides nothing. The form factory now builds a single step. That step needs a title, a description, a label for the e-mail text input and a label for the submit button, and it reads all four from the provider. The interface gains title, message, emailTitle and buttonText, and the implementation has to supply them.

I implement each one as a getter that calls context.getString on the matching emailValidationHelp_* resource. I use getters rather than values stored at construction so that each read resolves against the current configuration, which matters if the locale changes. The strings probably still need to be checked in the resource files, along with the R import from the app package. A test should confirm that each property returns the string for its own resource id, and in particular that emailTitle maps to the email_hint string and buttonText maps to the submit_action string.